In the TypeCast utility, the byte-array-to-int readers for 2, 3 and 4 bytes interpret the endianness flag backwards. Asking for big-endian gives a little-endian result, and asking for little-endian gives a big-endian one. A value written with the matching intToByteArray writer does not come back the same when read. Reads should follow the requested byte order so that written data round-trips.

Right now byteArray2ToInt, byteArray3ToInt and byteArray4ToInt test `endianness == BIG_ENDIAN` and in that branch put the byte at `offset + 0` in the lowest position. That is little-endian assembly. The else branch puts the first byte highest, which is big-endian. So the condition is simply inverted. The least invasive fix is to flip the comparison to `!=` in all three methods. Any non-big-endian value, including LITTLE_ENDIAN, then takes the low-byte-first path. I could swap the branch bodies instead, but that rewrites more lines for the same effect. Flipping the condition keeps the shifts exactly as they are. The intToByteArray writers presumably already encode correctly, but that still needs a look. If they share the same inversion, fixing only the readers would break round-tripping rather than fix it. Callers that depend on the reversed behaviour also need checking.

A test should not hardcode byte layouts. It should write 0x1234, 0x123456 and 0x12345678 with intToByteArray2/3/4 in both BIG_ENDIAN and LITTLE_ENDIAN, read each back at offset 0 with the matching reader, and assert the original value.